The pick status message extension no longer lines up with the pick-em model it reads from. The stat-history and display-name accessors it uses do not match the current model API. It should read the current stat state and the stat's display name the way the model now exposes them, so the message builds and reads correctly again.

Right now pickStatusMessage reads the current state through pickStatHistory.current.state. It builds the stat label by going down to pickemAppearance.statName.displayName(). The surrounding model and mapper code is being brought in line with the pick-em model's property names. For example, a packs mapper already reads pickemPickStat.displayName. So this extension should use the same accessors: pickStatHistory.currentStatValue.state for the state, and pickStat.displayName for the label. Reading displayName directly from the pick stat also keeps the label the same across the packs card and the status message. That beats reaching through the appearance.

The when over PickStatValue.State does not change. EXPIRED still returns the "no longer available" text, SUBMITTABLE still returns an empty string, and the icon-plus-action wording stays as it is. I should check that displayName gives the same text the old statName.displayName() call did, for example "Points", probably for every sport. A test should pin the SUSPENDED message, "⏳ Your Points pick is refreshing.", and the no-icon "has refreshed." variant, using the new accessors.